The fading gold ring in the call effect gets its radius from an opaquely named helper, `a0.h_2.b`. That makes it hard to see how the ring grows as the animation runs. The radius should be written so the relationship is clear at a glance, and what is drawn should stay exactly the same.

Inside the `f4 > 0.0f` branch, `Draw.circle` takes its alpha from `f4` and its color from `palette.gold` mixed toward transparent. Its radius comes from `a0.h_2.b(f3, 0.42f, 1.0f, fG0)`. I read that helper as probably computing `(f3 * 0.42f + 1.0f) * fG0`, but I still need to check its body to be sure of the argument order. I prefer writing the scale-then-multiply inline over giving the helper a better name, because the formula is short and reads better at the call site. The letter-spacing cleanup elsewhere, which moves to `TextUnitKt.pack`, follows the same idea.

Since `f4 = (1 - f3) * 0.7` must be positive, this runs only while `f3 < 1`. So the radius starts at `fG0` when `f3` is 0 and grows toward 1.42 times `fG0`. I keep the same operation order so the float result matches. A test should check the radius at `f3 = 0` and near 1, and confirm the alpha and stroke are unchanged.